The test that checks the optional-update dialog (optionalUpdateOffersADialogThatSkipCloses) is unreliable. After Skip is tapped, it waits for the dialog to disappear and for the main screen's add button to show up. That wait can hang or time out because the main screen's animations keep Compose from ever going idle. The test should reliably confirm that the dialog appears with the right version text and is actually dismissed once Skip is tapped.

Right now the test launches with a manifest where required is false. It uses rule.waitUntil with the auto-advancing clock to see the update title, taps Skip, and waits again until the title is gone. Then it asserts that the MainTutorialAnchor.ADD_BUTTON node exists. Once the dialog closes, the main screen is composed, and its animations probably keep frames pending. So each idle sync inside waitUntil and the node lookups stalls instead of settling. The add-button check also goes beyond what this test is meant to prove, and it is the part most exposed to that busy screen.

I'll switch rule.mainClock.autoAdvance off at the start and drive time myself. Inside the first waitUntil I advance the clock by 100 ms on each poll, so the launch still makes progress toward the dialog. After Skip, a single advanceTimeBy(500) should let the dismissal settle. Then I assert that the title no longer shows. I also check ShadowDialog.getLatestDialog().isShowing is false, which confirms the platform dialog really closed rather than only its text. That needs the org.robolectric.shadows.ShadowDialog import. I'm dropping the ADD_BUTTON assertion because it belongs to other main-screen tests. I'll keep the description-format check as it is.